The CENOPE executor method classes pass JDBC result-set options to prepareStatement and execute as bare integers, 1003 and 1007. A reader cannot tell what these mean without looking them up, and some classes carry comments that only restate the numbers. The code should state the intent directly: forward-only, read-only result sets. This must hold in every method class, and the runtime behaviour must not change at all.

In this class, execute() and execute(strMethod, vArgumentsParam) both pass the default browse mode 1003 to their overloads. The statement setup then prepares psRelevantes and psAgenda with the caller's nBrowseMode and a concurrency of 1007, and calls setMaxRows(0) on each. Those integers are the JDBC values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. So I can swap in the named constants with no change in behaviour. The constants compile to the same int values, and nBrowseMode still comes from the caller. I prefer this to adding a local constant or helper, because the JDBC names are standard and already say what the numbers mean.

The same pattern repeats across the other method classes: the DINAMICSQL short and long variants, DEVI_SENALIZ_URL, the RELA classes and INGE_DEGE_ESTADOS. I'll apply the replacement in each one. Where a comment only says "1003 is ResultSet.TYPE_FORWARD_ONLY" or "1007 is ResultSet.CONCUR_READ_ONLY", it becomes redundant and I'll drop it. I need to check that each file imports java.sql.ResultSet or can resolve it, since these classes may previously have used only the literals. Nothing else here needs to change. A test would assert that the no-argument execute paths still prepare statements with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and that an explicit nBrowseMode is still passed through unchanged.